The coroutine classes, ScreensaverReturnCoroutine among them, are typed against short, opaque names: o3.e_2 as the implemented interface, e3.c_2 for continuations, z3.A_2 for the scope, and a3.m_2 for the log line buffer. Anyone reading or changing this code has to guess what each of these means. I want these classes to state their real Kotlin and coroutine types: Function2, Continuation, CoroutineScope and ArrayDeque. Behaviour should stay exactly the same. The point is that the screensaver-return logic, and the code around it, can be read and maintained without a lookup table.

ScreensaverReturnCoroutine extends g3.i_2 and implements o3.e_2. Its constructor takes an e3.c_2 continuation. Its i method casts its two arguments to e3.c_2 and z3.A_2 before calling k and then m(Z2.o_2.a). When resumeAt reports a refresh, it writes to AerialLog.logLines through a local typed a3.m_2.

These names are all placeholders for standard types. The arity is two, passed as super(2, continuation). i receives a scope and a continuation, so o3.e_2 is Function2, e3.c_2 is Continuation and z3.A_2 is CoroutineScope. The log buffer is a Kotlin ArrayDeque.

I will change only the declared types and imports: Function2<Object, Object, Object>, Continuation and CoroutineScope, plus ArrayDeque for the local. The field names, the flag checks and the log message text stay as they are. So do the superclass g3.i_2 and the Z2.o_2.a argument, because I have not yet settled what those resolve to. Renaming them in a separate pass keeps this step easy to review.

The same renaming has to happen in every sibling coroutine that implements o3.e_2 and accepts e3.c_2: StartupTask, BitmapTask, StartupLoader and WallpaperLoadJob. Otherwise their k and i overrides no longer match once the types resolve to the real ones. StartupTask also needs three more mappings: Z2.j_2 becomes Result's Failure, the v0_2 state becomes MutableState, and the TelemetrySender.sendTelemetry call becomes TelemetrySender.INSTANCE.send. StartupLoader's Z2.m_2 becomes Triple. The remaining callers across the project still need a check that they pass a real Continuation.

None of this should change runtime behaviour, so the test is mostly that the project compiles. A small check should confirm that k returns a fresh ScreensaverReturnCoroutine carrying the same isVideoWallpaper and isReturning. It should also confirm that the log entry is added only when the refresh actually happens.